Tapping Continue in the confirm-exit dialog for device editing should clear the pending navigation-stack extra and close the dialog. The callback still treats the dialog's helper as an androidx NavController, which probably no longer matches what the dialog holds, so Continue can break.

Right now the Continue branch of ConfirmExitCallback casts dialog.lazyHelper.value to androidx NavController. It then sets "NAV_STACK_EXTRA" to null on the current back stack entry's savedStateHandle and dismisses the dialog. The helper the dialog exposes is probably now the project's own navigation type, reached through the navstack package, so the hard cast to NavController would throw instead of clearing and dismissing. The fix is to cast to that type, g3.v_2, and walk its equivalent chain: h() for the current entry, e() for its state holder, and d() to write the value. These names are unclear, so I need to confirm what each does before relying on them.

Two details matter. d() takes the value first and the key second, so I pass null and then "NAV_STACK_EXTRA". I also keep the safe calls, so a null entry or state holder skips only the clearing and the dialog is still dismissed, as the existing comment promises. I drop the androidx NavController import and add the navstack import. Other places that still cast lazyHelper to NavController probably need the same treatment. A test should check that Continue sets the extra to null under that key and dismisses the dialog, and that it still dismisses when h() returns null.